The ViewPager scroll-state listener on the safe home page switches on bare integers 1, 2 and 0 with a parameter named `i`. Readers must rely on a comment to know what these mean. The states should be expressed readably, with no change in behaviour.

Right now onPageScrollStateChanged takes `int i` and switches on the literals 1, 2 and 0. A comment above the switch explains that these are dragging, settling and idle. The `flag` handling depends on those meanings. Dragging clears it, settling sets it, and idle uses `!flag` together with the current item to wrap between the last and first page. The values match ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants. Switching on those and renaming the parameter to `state` makes the cases self-describing.

I'm using the framework constants and not defining local ones, so the meaning stays tied to ViewPager itself. They are compile-time constants, so they are valid case labels. The values are identical, so the wrap logic and flag behaviour stay the same. The import for ViewPager probably already exists, since viewPager_lb is used, but that still needs a look. A test would check that an idle state after a drag on the last page moves to item 0.